The WebMoney internet-bank plugin no longer fits the typed APIs it uses. Its settings properties (wmid, posid, url, paymentMethod) are built without stating their value type, so their change callbacks and values are not checked, and it passes order and transaction identifiers straight into the reference-number field, which takes text. The plugin should build cleanly against the current property and auth-data APIs, with each setting typed by the value it holds and the reference number stored as text, without changing how payments, refunds or settings behave.

Right now the plugin's setup builds four `InternetBankProperty` instances as raw types: "wmid" and "posid" and "url" carry strings, and "paymentMethod" is an ENUM property whose values are `Method`. Each has a change callback that assigns the new value to a field (`wmid = s`, `terminalId = s`, `url = s`) and writes the settings file. With the raw type, the callback's argument is probably treated as Object rather than String, so the compiler cannot check those assignments. In the payment flow, when an invoice reaches a final state, `authData.setRefNumber(saleData.getOrderId())` is called. In the refund flow, `authData.setRefNumber(refundData.getCashTransId())` is called. `setRefNumber` takes a String, and the two getters probably return a numeric type.

My fix is to state the type argument on each property: `<String>` for the three text settings, including "wmid" even though its input type is INTEGER, because the field it feeds is a String. I use `<Method>` for the payment method. For the reference number I convert explicitly with `String.valueOf`. Another option would be to change `setRefNumber` or the getters. But the reference number is text for every bank plugin, and `setCashTransId` keeps taking the raw cash transaction id directly. So converting at the call site is the narrowest fix and leaves the data model alone.

One edge case needs a look. If `getOrderId()` or `getCashTransId()` returns a boxed type that can be null, `String.valueOf` produces the literal "null" rather than null. I should check whether those values can be missing at these points before I rely on the conversion. The "wmid" property is INTEGER-typed in the UI but String-typed here. That matches the existing field and its default of "", so the conversion from user input has to stay where it is today. Other modules in the same build move to explicit generics and casts, like `(String) null` for `SettingsGroupItem` and `CardDropdown<String>`. Those are separate call sites and need no change here.

A test should check that a completed sale sets the ref number to the order id as text, and that a refund sets it to the cash transaction id as text, while `cashTransId` keeps its original value. It should also check that changing each of the four properties updates the matching field and persists it to the settings path.